The repaint thread in the MIDlet runs forever. When the platform destroys the application, the thread keeps ticking and repainting the canvas, and an interrupt cannot stop it either. The loop should end once the application is destroyed or the thread is interrupted.

Right now run() loops with while (true). Each pass bumps tickCount, sleeps for frameDelay and calls canvas.repaint(). A single catch (Exception) swallows everything, so an InterruptedException from Thread.sleep is ignored too. destroyApp is empty. Nothing ever ends the loop, and the thread outlives the MIDlet. I'll use the usual MIDP idiom: the loop runs only while the thread field is non-null, and destroyApp sets that field to null. The field has to be volatile so the repaint thread sees the write made on the lifecycle thread. I'm not adding a separate boolean flag, because the field already exists and a flag would only duplicate it.

An interrupt should also end the thread right away, so I'll catch InterruptedException before the general catch and return. Other exceptions stay swallowed, as they are today. The null check only runs between ticks, so at most one more sleep and repaint can happen after destroyApp. That is acceptable. I still need to look at where thread is assigned and started, probably in startApp, to confirm it holds the running thread. A test should check that run() returns after destroyApp, and also after an interrupt.